The receive-side transfer message binding, NewchatReceiveMsgTransferBindingImpl, fills its id-to-slot table from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve against the R class the project produces. The same problem shows up in the sibling receive bindings for URL, video and audio messages. I want this binding to look up all 24 view ids in the normal R.id namespace. The slot numbers and the mapping from each id to its view must stay the same, so the transfer message layout builds and binds correctly again.

The static initializer of NewchatReceiveMsgTransferBindingImpl sets sIncludes to null and creates a SparseIntArray called sViewsWithIds. It then adds 24 entries that map view ids to slots 1 through 24, and the comment says slot 0 belongs to the root. Every key is read as R.ViewIds.something: layout_split_line, tv_split_line, tv_time, ll_message and so on, through the transfer views rl_transfer, iv_transfer, iv_tra_icon, tv_tra_money and tv_tra_msg, then tv_time_msg_send, pg_status, the reaction icons, and finally tv_reaction_count in slot 24.

Generated R classes put view ids in the nested class id. ViewIds is not a standard R member, and it is unclear why these bindings use it. Unless something in the project defines R.ViewIds, which I will check, these references either fail to compile or resolve to values that do not match the ids in the inflated layout. In the second case mapBindings would not find the views, and the fields would end up null. The sibling bindings for URL, video and audio messages have the same pattern, which suggests a shared mistake and not something specific to transfer messages.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave the identifier and slot number as they are. I am choosing that over adding an alias class named ViewIds that forwards to R.id. An alias would keep an odd name alive and hide whether the ids actually match the layout. Renumbering or reordering is not wanted, because the constructor presumably reads views out of the bindings array by these exact indices. Any shift in the slots would give the wrong view to a field or break a cast.

For edge cases, every name has to exist as an android:id in the transfer layout XML. I will confirm that tv_tra_money, tv_tra_msg, pg_status and the reaction ids are actually declared there and not only in other layouts. Many ids are shared across message types, such as iv_head, tv_name and ll_reaction_list, and R.id gives one value per name, so sharing them is fine. The slots must stay unique and stay below the array size passed to mapBindings, which I will check against the constructor. The same edit applies to the URL (slots 1 to 28), video (1 to 22) and audio (1 to 22) receive bindings. I will also search the rest of the project for any remaining R.ViewIds references, since other binding classes probably have the same problem.

A test should inflate the receive-transfer layout through this binding and check that the fields for slots 1 to 24 are non-null. Spot checks should confirm that the money field is the TextView with id tv_tra_money and that the reaction count field is tv_reaction_count. Doing the same for the URL, video and audio bindings would show the whole family is consistent. A plain compile of the module is the first check, because unresolved R.ViewIds references would show up there.